The wallet screen's data rows each carry two names for the same value. A transaction row stores jumlah, tipe and tanggal but is read as nominal, type and created_at. A saved bank account stores nomor and nama but is read as noRek and namaRek. Readers can't tell which name is real, and a rename in one place silently leaves the other name behind. Each field should have exactly one name, used both where rows are built and where they are read. The screen's behaviour should not change. Error banners should show the response message, or the existing Indonesian fallback when it is blank.

Today MutasiRow is declared with jumlah, tipe, keterangan, tanggal and a status that defaults to an empty string. It then adds three getters, type, created_at and nominal, that just return the stored fields. The doc comment says the screen reads the row under those second names. RekeningRow does the same thing with noRek and namaRek over nomor and nama. When the user taps a saved account, the screen fills its fields from row.noRek and row.namaRek. So the names the UI speaks and the names the constructor takes have drifted apart, and the getters are the glue. That is the confusion I want gone.

Two fixes suggest themselves. I could keep the constructor names and change the screen's call sites to read jumlah, tipe and tanggal. Or I could make the constructor use the names the screen already reads. For MutasiRow I'll rename the constructor parameters to nominal, type and created_at. loadMutasi is the only builder in this file, and it is easy to update: it keeps reading the JSON keys "jumlah", "tipe" and "tanggal" and assigns them to the new parameter names. The wire format does not change, and rendering code that already says type or created_at keeps compiling. For RekeningRow I go the other way. nomor and nama are the real fields and nomor is what label uses, so the account-select handler reads row.nomor and row.nama and the aliases are dropped. The label getter stays because it is derived, not a duplicate name.

I'm also dropping the default on MutasiRow.status. loadMutasi always passes status explicitly, so any other construction site would have to do the same. Every other place that builds MutasiRow or RekeningRow, or touches the removed getters, still needs a look. Named arguments such as jumlah = or tipe = elsewhere in the project will now fail to compile, which is the point: the compiler finds them for me.

The four error branches for payment, top-up, saving an account and the last request each compute their text as res.message, falling back to res.error, then to a fixed string. I'm reducing that to res.message.orEmpty() with the same ifBlank fallbacks. These are "Pembayaran gagal.", "Gagal membuat top up.", "Gagal simpan rekening." and "Gagal.". This probably goes together with the response type carrying only message, which still needs checking in the other files. If some endpoint still returned text only in an error field, that text would no longer appear, and the user would see the fallback instead.

A test should pin down that loadMutasi maps a JSON object into nominal, type, keterangan, created_at and status correctly. It should also check that selecting a RekeningRow puts nomor and nama into the form's account number and holder name. For a failed response, it should show message when present and the fallback when message is null or blank.